The toolbar list row binding handles its included right-hand view (slot 2, the include entry named "common_toolbar_tv") as a common-toolbar binding everywhere: at construction, in the parent back-link, and when forwarding executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and field changes. The binding object that fills that slot is probably the footer item binding instead. If so, every one of those casts can fail at runtime. The row should treat the included view as the footer item binding throughout, so inflating, rebinding and lifecycle propagation work without cast errors.

Right now ToolbarListBinding's private constructor maps the layout with an IncludedLayouts table of size 20. Slot 1 is the LinearLayout whose tag gets cleared, and slot 2 is the include entry "common_toolbar_tv" with layout id 2131624050. The constructor casts bindings[2] to CommonToolbarTvBinding when it hands it to the super constructor, and it casts rightView to the same type before calling setContainedBinding. After that, every override that reaches the nested binding casts rightView, or in onFieldChange the changed object, to CommonToolbarTvBinding again. That covers executeBindings forwarding executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, and onFieldChange routing local field 0 into onChangeCommonToolbarTopInnerLL.

The need is that the binding object living in slot 2 should be handled as an ItemFooterBinding. If the mapper puts an ItemFooterBinding there, the first cast in the constructor throws before the row is built. So the row cannot even be inflated, let alone rebound. I want to confirm which binding class the mapper actually creates for layout id 2131624050. The include entry name stays "common_toolbar_tv", so that string is not a reliable guide.

I am changing the cast type at every site and leaving the include table alone: slot numbers, the include name, and the layout id all stay as they are. I considered keeping one cast in the constructor and relying on the field type elsewhere. But rightView's declared type lives in RowBindingBase, and I still need to check what it is. The local casts are what decide which type each call goes through, so all of them have to agree. A partial change would leave a mix that fails at whichever site still names the old type. I also update the comment above the include setup, because it names the type the constructor casts slot 2 to.

The method name onChangeCommonToolbarTopInnerLL and its parameter name stay as they are. Only the parameter type changes, because renaming them has no effect on behaviour. The null check around setContainedBinding stays too, since the included binding may be absent. The other forwarding casts do not check for null, so an absent include would still fail in executeBindings and the other overrides, as it does today. The dirty-flag handling is untouched: mDirtyFlags is set to -1 then overwritten by invalidateAll with 0x2, and only field 0 sets bit 0x1. Elsewhere, the RowBindingBase constructor signature and the rightView field type probably need a look, to make sure they accept an ItemFooterBinding. Any callers that read rightView as a common-toolbar binding probably need a look too.

A test should inflate the toolbar list layout through the mapper and check that construction succeeds and that rightView is an ItemFooterBinding. It should call setLifecycleOwner and confirm the nested binding gets the same owner. It should check that hasPendingBindings reports true after invalidateAll and false after executePendingBindings, for both the row and the nested footer binding.